The banner ads in PicActivity and GalleryPicActivity are loaded through two different ad helpers. PicActivity goes through AdFactory and BannerAd. GalleryPicActivity uses a class named `d` from `mobi.alriro.lib.a`, with methods that are all called `a`, so that code is hard to read or maintain. Both screens should load their AdMob banner through one shared, readably named helper. Each screen should still show its banner and react when it loads.

Today PicActivity makes the banner helper with `AdFactory.create()` and casts the result to `BannerAd`. It calls `load(activity, adLayout, unitId)` and then attaches an `AdListener` through `getAdView()`. GalleryPicActivity does the same job with `d` and `c_2.a()`, and calls `a(...)` both to load and to get the view. I can't tell what those names mean from the call sites. Two helpers for the same AdMob banner make the behaviour easy to drift apart.

I'll add one small `mobi.alriro.lib.admob` package. It has `AdManager.getNormalAd()`, which returns a fresh helper. `AdmobNormalAd.showAd(activity, container, adUnitId)` creates an `AdView`, sets the unit id, adds the view to the container and requests an ad. `getAdView()` exposes the view so callers can keep attaching their own `AdListener`. That keeps the call shape both activities already use, so the switch in PicActivity is only imports plus the create and show lines.

One edge case is order: `getAdView()` returns null until `showAd` has run, so callers must show first and attach the listener afterwards, as both already do. `getNormalAd` returns `Object` and callers cast it; that matches the existing pattern, though a typed return would be cleaner. Other callers of the old `AdFactory`/`BannerAd` or `d` probably exist and still need a look. A test should check that `showAd` adds exactly one `AdView` to the container and that `getAdView()` returns that same view.